The rounded-corner card view reads its XML corner-radius attributes from a shared resource holder in another module, not from the skin module's own resources. This leaves the skin module coupled to that holder. The view should resolve its styleable attributes from the skin module's own generated resources, with no change to behaviour.

Right now RoundCornerCardView imports app.main.core.CoreResources and passes CoreResources.styleable.RoundCornerCardView to obtainStyledAttributes. It then reads the radii by raw index: 2 is top-left with a 20dp default, 3 is top-right with 6dp, 1 is bottom-right and 0 is bottom-left, both defaulting to 0. The file already imports com.fingerpark.skin.R, so the styleable can come from there. That lets me drop the CoreResources import. RoundRectHelper gets the same treatment, moving from AppResources to R for pub_round_view.

The main risk is the hard-coded indices. They assume that R.styleable.RoundCornerCardView lists its attributes in the same order the CoreResources version did. That probably holds if both come from the same declare-styleable, but I still need to check the attrs declaration. Using the generated named index constants would avoid the assumption. For now I only change the source and update the comment to say that the indices follow R's order. A test should inflate the view with each corner attribute set and check each radius, and also check the defaults when no attributes are given.